The music player ignores the autoStart choice from later prepare calls. Once the player exists, a later prepare asking not to start can still start playback, and a later request to start can be ignored. Playback should follow the most recent prepare request. Pausing or releasing the player should also not crash when the underlying media player is in a state that rejects those calls.

In prepare, the onPrepared listener is set on mediaPlayer and reads the autoStart parameter. The existing comment says the value it sees comes from the first prepare that created the player, not from later calls, so the listener probably stays bound to that first value. A later prepare(false) after an earlier prepare(true) can start playback on its own, and the reverse fails to start. A simple fix is to store the latest request in a field, pendingAutoStart, at the top of prepare. The listener then reads the field and so always sees the last call. That is less churn than recreating the player or re-attaching the listener on every prepare, and it keeps the existing isAppForeground check.

Separately, MediaPlayer.pause and stop throw IllegalStateException when the player is in a state that doesn't allow them, such as before prepare finishes or after an error. In pause and release I wrap those calls and log the exception. Timers still stop, onPaused still fires, and release still frees and nulls the player. A test should call prepare(true) and then prepare(false) before the player is prepared, and check that nothing starts. It should also check that pause and release do not throw on an unprepared player.